In the event web view, every link the user taps loads inside the same WebView, including links to unrelated outside sites. Only pages from the event site should open in-app. Outside links should open in the device's browser, so other sites never get the page's share interface.

Right now the WebViewClient in EventWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation stays in this WebView, whatever the site, and any JavaScript share bridge the page sets up probably stays reachable from foreign pages. The fix is to compare hosts. I parse StaticUtil.EVENTURL and the incoming url with Uri and keep loading in the view only when the hosts are equal. Anything else goes out as an ACTION_VIEW intent. I still return true in both branches so the WebView never handles the load itself. Matching on host rather than a string prefix means paths and query strings on the event site don't matter.

Edge cases still need a look. A url with no host gives null, and that compares as unequal, so it goes to the intent. If no app can handle that intent, startActivity could throw. The test should check three things. Calling shouldOverrideUrlLoading with an event-site URL returns true and becomes the last loaded URL. A call with an outside URL also returns true but leaves the last loaded URL unchanged. That outside call starts an ACTION_VIEW intent carrying the URL.